The test class for HTTP request handling carries a private helper that only forwards to a standard library call for reading a stream fully. That indirection adds noise without value. The test server handler should read request bodies directly, with the leftover helper and its now-unused import gone.

In HttpRequestManagerTest the embedded HttpServer handler reads each request body through a private static readAll(InputStream). That helper's only job is to return in.readAllBytes(). So it wraps a standard method one-to-one and makes a reader jump to the bottom of the class to learn nothing new. I'll call exchange.getRequestBody().readAllBytes() inline where the body string is built and delete readAll. The java.io.InputStream import was needed only for the helper's parameter type, so it goes too. IOException stays, because respond and the handler still throw it.

Behaviour doesn't change. The body is still fully read and decoded as UTF-8 before the request line is recorded in requests. Empty GET bodies still produce an empty string. No new test is needed. The existing assertions on the recorded method, path, Range header and body already cover this, and they should keep passing unchanged.